When a user backs out of a note and the ad-consent question pops up, the note should stay open underneath until it is answered. If the user types into the note and then leaves the app while the question is still on screen, those edits must still be saved. Edits made at that moment can be lost today, and that is silent data loss. Once the user returns, answering the question should still hand the choice to the ad SDK exactly as it does now.

The consent test in RekTest starts from one seeded note, opens it, presses back, waits for the consent dialog, taps "yes" and checks that MobileAds.userConsent follows. It never checks what happens to the note while the dialog is up. Pressing back here shows the question instead of closing the note right away, so the NoteFragment is still attached with its editor. The gap is whether its save-on-leave path still runs when the activity is paused and stopped with a dialog on top. That probably depends on how the note and related screens react to the lifecycle rather than on the dialog. The other screens being reworked point the same way: work that arrives while a screen is not in front should land when it comes back, and each event should be handled only once.

To test this I need the seeded note's id, so start() will return the value from Seed.note instead of discarding it. With the dialog showing, I set et_content to "edited", drive the controller through pause() and stop(), and wait until NoteScreen.row(id) has "edited" in its content column. Then I start() and resume() the controller and carry on with the existing consent click and assertions.

Bringing the activity back before the click matters. It checks that the dialog survives the trip to the background and that its choice still reaches the SDK afterwards, not just that the save happened.